DeviceInfoQueue no longer builds. The core interface it calls has renamed its methods, and the shared value types moved. DeviceInfo now lives in the transport package. Device type, pin status, connection type and session status are now OsType, PushToken, InterfaceSet and SecurityCategory. The queue still imports the old packages and calls the old provider methods. The queue should compile against the current core API and types. It should keep the same job: build this device's and the peer's info, fold queued snapshots together with the core's stored info, and save the result, so backend device reporting keeps working.

Today the queue does three things. It builds this device's DeviceInfo from Build.MANUFACTURER, MODEL and VERSION.RELEASE, a fixed Android device type, and provider values. It builds the peer's DeviceInfo entirely from provider calls. When it folds an entry, it merges in the core's stored info unless the entry is already resolved. It caches and saves the result only if it is valid. All of this is written against common.ConnectionType, common.SessionStatus, data.DeviceInfo, types.DeviceType and types.PinStatus, and against getters such as getLocale, getPinStatus, getPeerDeviceName, readDeviceInfo and saveDeviceInfo. The core interface now uses different names and types. For example, getStatusInfo returns OsType, getDeviceName returns a String and declares CommandException, and applyCapabilities takes a transport.DeviceInfo. So the queue no longer matches the API it calls.

The cause is purely the rename, so I only adapt the imports, the local variable types and the call sites. I keep the local variable names and the nine-argument constructor order. The new DeviceInfo constructor takes manufacturer, model, osVersion, locale, PushToken, token, InterfaceSet, OsType and SecurityCategory in the same positions the queue already passes. I could rename the locals to match the core's vocabulary, or switch to the no-arg constructor with setters. That would widen the change and blur what the fields mean to the backend. The class comment on DeviceInfo already says the queue names fields after the device while the core uses its own names.

The mapping deserves a careful look, because the new provider names don't read like the old ones. For instance, locale comes from getCurrentState, pin status from getMode, the token from getDeviceName, and the peer name from getFirmwareVersion. The return types line up where the interface states them, but I still need to confirm the ones I can't check from the types alone: getMode, getConfig, getSessionState, getStoredInterfaces, getDetailedStatus, getLastError, getVersionInfo, getHardwareId and getFeatures. I also need to confirm that the provider's getFeatures returns a DeviceInfo. DeviceInfo itself has a getFeatures that returns the token String, which is easy to confuse with it.

The folding logic stays the same. merge lets the second argument win where its fields are non-null, so queued data still overrides the core's stored data. resolved and complete are ORed. isValid is just hasData, so an entry with every field null is dropped and the previous cachedInfo stays. A CommandException from any provider call is still turned into DeviceInfoException carrying getStatus. The other callers and implementations of the old provider methods probably need the same update, and I should check them.

Tests should pin down a few things. Building this device's info should yield OsType.ANDROID and the Build values in the first three fields. Peer info should carry each provider value in the expected position. An unresolved entry should merge with the provider's stored info, with queued fields winning. A resolved entry should skip the merge. An all-null entry should not be cached or passed to applyCapabilities. A CommandException thrown by the provider should surface as DeviceInfoException with the same status.